The timing report for a finished network call needs to line up with the renamed reporting API. The listener that callers implement now has success and failure callbacks named onSuccessInfo and onFailInfo. Several setters on the EvenListerInfo builder have also been renamed. Until the event listener uses these names, it will not build or deliver the per-call timings. The numbers reported should stay exactly the same.

Right now the event listener builds an EvenListerInfo from the durations it collected: total call, proxy selection, queue waiting, DNS, TCP, TLS, total connection, client processing, request sending, server processing, response receiving and body parsing. It then calls onSuccess or onFailure on eventReportListener, depending on isSuccess. The listener interface now declares onSuccessInfo and onFailInfo. Several builder setters also have new names: setCallTotalTime, setProxySelectTime, setDnsResolutionDuration, setTcpConnectionDuration, setTlsConnectionDuration, setTotalConnectionDuration and setClientProcessingRequestDuration. Because of that, the old calls no longer match.

I will only rename the calls here. The local field names stay as they are, and so do the values passed and the success/failure branching. Setters whose names did not change, such as setQueueWaitingDuration and setServerProcessingDuration, stay untouched. Adding shims for the old names would just keep two vocabularies alive, so I am not doing that. I still need to confirm that the builder in EvenListerInfo really exposes these new setter names, and that nothing else in the project still calls onSuccess or onFailure on the listener. A test should finish a call once successfully and once with a failure. It should check that the matching callback fires exactly once and that every duration reaches the right field.